When the box's Bluetooth link fails to open, listeners get a plain "disconnected" status. Callers, such as the authentication flow, cannot tell a failed connection attempt from a dropped link. A failed connect should be reported as a distinct connect-failure status so callers can react to it.

Right now BoxConnectionListener sends BOX_DISCONNECTED from both onConnectionFailed and onDisconnected, so a connect attempt that never succeeds looks the same as a link that dropped. It also reaches into BaseBox through static helpers, BaseBox.dispatchEvent(box, …) and BaseBox.dispatchResponse(box, …). BaseBox now has instance methods dispatchEvent(BoxStatus) and dispatchResponse(BoxResponse). I am making those package-private so this listener can call them on its own box directly. That is simpler than keeping static wrappers around private methods.

onConnectionFailed will send BOX_CONNECT_FAIL. onConnected and onDisconnected keep their current statuses. Consumers that switch on status need to handle the new value, for example an auth listener that treats BOX_CONNECT_FAIL as an auth failure. A test should create a box for a known UDID, trigger a connect with no matching paired device, and check two things: the first event is BOX_CONNECT_FAIL, and the box still reports BOX_DISCONNECTED as its connection state. An unknown UDID family should produce no box.